The app has a "rate this app" entry point, but tapping it does nothing, because `appReviewFlow(Activity)` is an empty method. Users who want to leave a review get no response. The entry point should open Google Play's in-app review, so people can rate the app without leaving it.

Right now `appReviewFlow(Activity activity)` in TroubleInfoManager has an empty body, so whichever screen calls it just returns silently. The simplest answer the method's signature points to is Play's in-app review API. I create a ReviewManager from the activity, call requestReviewFlow, and on success pass the ReviewInfo to launchReviewFlow on that same activity. I prefer this to an intent that opens the Play Store listing, because the user stays in the app.

Play is allowed to refuse the request, for example because of its quota or when Play services are missing, so the failed branch only logs the exception at level 40 through MyLogger. A debug log at level 10 on entry follows the style of the other methods in the class. The Play review library probably has to be added to the module's dependencies for the new imports to resolve, and that still needs a look. For tests, I'd use the library's fake review manager and check that launchReviewFlow runs after a successful request and that nothing throws on failure.